Several wrapper classes each copy the same boilerplate: a private `source` field, nine constructors that only store the source, and a `chain()` override that converts it with `RxSources.toObservable`. This repetition is error-prone and tedious to keep in step across classes. We want the shared storage and conversion logic to live in one place, with each wrapper's public constructors and behaviour unchanged.

Right now `SourceWrapper`, `StreamFlow`, `FeedToStream`, `ValueToStream`, `SingleToStream`, `FlowableWrapper`, `SingleToFlowable` and probably a few more each extend `RxStream<T>` directly. Each holds an untyped `Object source`, has one constructor per source type (so that calls with a raw source stay raw, as the class comment says), and overrides `chain()` to return `RxSources.<T>toObservable(source)`. The bodies are identical. I plan to have them all extend a common base, `SingleToObservable<T>`, which owns the field and the `chain()` override. Each subclass then only forwards its constructors with `super(source)`.

The per-type constructors must stay in every subclass. They set the overload resolution and raw-type behaviour at call sites, and constructors are not inherited. So the base needs the same nine overloads, probably protected. I keep the `chain()` logic exactly as it is so that conversion behaviour does not shift. After the change, the `Observable` import may be unused in the subclasses and should be checked. A test should build each wrapper from each source kind and confirm the emitted values match what `RxSources.toObservable` produces.